Our hand-written binding classes for layouts that bind no variables each repeat the same set of empty data-binding overrides and the same root-tag setup. This duplication is error-prone and tedious to maintain. We want that shared behaviour defined once, so each binding only declares its views.

Today FaceRecognitionBinding2 extends FaceRecognitionBinding, which extends ViewDataBinding directly. Because of that, the concrete class has to pass a local field count of 0 up the chain. It also clears the tag on bindings[0], calls setRootTag(root), and overrides executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable as no-ops. LoginMainBinding, LoginMainNewBinding and their concrete subclasses carry the same boilerplate. None of these layouts binds a variable, so all of that code is identical. Once FaceRecognitionBinding and the login bases extend a common empty base, this class can shrink to just forwarding its views. I pick a shared base over a helper or a default in each abstract class because the overrides are abstract members of ViewDataBinding, and a single superclass satisfies them once.

The new base has to take over the root-tag setup that every concrete constructor now does. It also has to call ViewDataBinding's constructor with zero local fields. I still need to check whether the bindings[0] tag clearing belongs there too, since mapBindings leaves tags on views. A test should inflate the face recognition layout and check three things. First, startButton and toolbar are non-null. Second, the root is registered so the binding can be retrieved from it. Third, executePendingBindings runs without error.